When the composable lambdas in IndexedContentLambda are skipped on recomposition, the skip path does not behave correctly. The lambda's content group ends up mishandled rather than kept as it was. Skipped lambdas should preserve their previously emitted content cleanly, so that unchanged puzzle content and icons stay stable across recompositions.

Both invoke paths in IndexedContentLambda follow the usual composable-lambda shape. When the changed flags or the composer show that work is needed, one path calls content.invoke(key, composer, 0), and the other calls IconRenderer.drawIcon with the string resource for key at size 20. Otherwise both call composer.skipCurrentGroup(). That is probably the wrong primitive. By this point the lambda body already sits inside a restart group that the surrounding code opened. Skipping the current group steps over the next child group, when what is meant is to skip over everything left in the group we are in. That can leave the slot table cursor misaligned at the point where the group is closed.

The fix is to call composer.skipToGroupEnd() in both else branches. That moves the reader to the end of the enclosing group and keeps its existing children unchanged. I keep everything else the same: the condition, the calls in the active branch, the flags 384 and 8, and the return of unit. A test should recompose both lambdas with stable inputs and check that the earlier content and icon are still there and that no composition error is raised. It should then change key and confirm that the content is recomposed.